In the limits list, tapping a row whose limit cannot be changed sometimes opens the change flow anyway. This happens after scrolling, when a recycled row previously showed a changeable limit. Non-changeable limits should never react to taps, however the list is scrolled.

In onBindViewHolder of LimitListAdapter, when item.getChangeable() == 1 I attach an ItemClickListener wrapping listener and the item to holder.itemView. For any other value I do nothing to the listener. I only swap the arrow background between ic_detail_clickable and bg_clickable_transparent. RecyclerView reuses holders, so a view first bound to a changeable limit keeps that listener when it is rebound to a non-changeable one. A tap then fires for the old item, which is also the wrong limit.

The fix is an else branch that sets the listener to null and also calls setClickable(false). Setting a listener makes the view clickable, and clearing it does not undo that, so without the second call the row could still show press feedback. The changeable branch sets a new listener, which makes the view clickable again, so I need no explicit reset there. I'll also rewrite the comment above the block so it describes the fixed behaviour. A test should bind a holder to a changeable item and then rebind it to a non-changeable one. It should assert that the view has no click listener and is not clickable. The reverse order should still give a working listener for the new item.